The wireless screen's request listener is written against unclear types, ea.h_2 and i_2.c_2 with a method g, instead of the Flutter embedding's method-channel API. I want it to use the standard Flutter call-handler types, consistent with the other device listeners, so it is readable and maintainable.

Today WireLessRequestListener implements i_2.c_2 and overrides g(h_2, i_2.d_2). It dispatches on handlerIndex: 0 goes to handleExitRequest, 1 goes to graph, and any other value goes to wireless data. The type names are unclear, and nothing about them says this is a Flutter method-call handler. WireLessActivity is moving to FlutterEngine and to a real MethodChannel with setMethodCallHandler. The listener it passes there must therefore implement MethodChannel.MethodCallHandler. Its override has to become onMethodCall(MethodCall, MethodChannel.Result), or it will not compile.

I keep the switch and the index mapping exactly as they are. WireLessActivity registers indices 0 and 1 and, probably, a third one for wireless data, so only the types change. The sibling listeners for Alarms, Client, and DeviceOverview also move to instance-method calls on the activity. Here I leave the static WireLessActivity.handleExitRequest call alone for now. Whether the activity's handler signatures accept MethodCall and MethodChannel.Result still needs a look. A test should check that each index reaches its matching handler, and that unlisted indices fall through to wireless data.